The dumps package still depends on the Kotlin standard library at runtime. Classes like CompositeNodeRenderer call Kotlin's parameter checks and collection helpers, so this plain Java code needs the Kotlin runtime on the classpath to load or run. We want these classes to build and run with no Kotlin runtime dependency, and their null checks and appender ordering should behave as they do today.

CompositeNodeRenderer.appendTo checks that node is not null with Intrinsics.checkNotNullParameter. It then builds a list of appenders with CollectionsKt.listOf over an array. That array holds ContentDescriptionAppender first, through ClickActionAppender, and ends with FallbackAppender. The method returns the first non-null result and returns null only when every appender returns null. Those two calls are the only reason the file imports kotlin.jvm.internal and kotlin.collections, so the Kotlin runtime is needed just to render a node. Other classes in the package lean on the same helpers, so I want one shared set of local equivalents that every caller uses. Wrapping Kotlin behind an adapter would still leave the dependency in place.

In this file I point the null check at Checks.checkNotNullParameter with the same "node" name and build the list with CollectionUtils.listOf. I drop both Kotlin imports. The listOf replacement has to keep array order, because the comment says list order is priority, and iteration depends on it. The null-check helper should throw on null the way the old one did. A test should pin down four things: a null node throws, the first non-null appender result wins, the content description result beats the text result, and null comes back only when every appender, including the fallback, returns null. Other files still using Intrinsics, such as the checkNotNullExpressionValue call in NetworkHeaders, need a look.